In the static initializer of CephBackupStorageBase, the local variable that holds the fully qualified class name is called `self`. The same name is used as a parameter for the completion instance in sibling classes, so a reader can take it for an object reference when it is only a type-name string. The variable should get a name that says it is the declaring type passed into each method signature. The Ceph primary storage class should use the same name. The registered join points, their signatures and their behaviour must stay exactly as they are.

Today the static block builds a Factory for the class and then stores the string "org.fenlario.storage.ceph.backup.CephBackupStorageBase" in a local called `self`. That local goes in as the declaring-type argument of every makeMethodSig call. Those calls fill ajc$tjp_1 for httpCall and ajc$tjp_7, 8, 9, 11 and 13 for the various handle overloads. Nothing here is broken. The problem is readability: `self` normally means an instance. In the neighbouring completion classes a parameter really is named `self` and it does hold an instance, as in the success_aroundBody methods of the primary mediator. Using one name for both a receiver object and a type-name string makes the static block harder to scan.

I'm renaming the local to `declaringType`, because that is the role the string plays in makeMethodSig. I considered inlining the literal into each call. I don't want that: it would repeat a long string six times and invite typos in a value that has to match the class exactly. Another option is deriving the name from CephBackupStorageBase.class.getName(). That would move away from the plain-string style used beside it in the primary storage block, and it goes beyond what I want from a naming-only cleanup. Keeping a single named local and only changing its name is the smallest edit that fixes the confusion.

CephPrimaryStorageBase has the same pattern, with its own `self` and a shared `httpCallParams` string. I'll rename it to `declaringType` there too, so both static blocks read the same way. While I'm at it, I'll tidy the parameter names in the completion classes. CephBackupStorageBase$10 calls its CancelResponse `responseCmd`, and the mediator calls its CpRsp `c`. Both become `rsp`, so the response argument has one name across the success, success_aroundBody and closure-building paths. These are local identifiers only. The argument arrays passed to the AjcClosure constructors keep the same order and contents.

The main edge case is precision. Every argument except the variable name must stay byte-for-byte identical: modifiers "1" and "2", method names, parameter type lists, parameter names, return type "void" and the trailing 0. The join point field numbering must also stay the same. A stray edit to a signature string would silently change what the aspects report, without breaking compilation.

A test should check that each ajc$tjp field in both classes still resolves to a signature whose declaring type is the full class name and whose method name and parameter types match the real methods. It should also check that the advised success paths still reach their bodies: the cancel result is copied onto the reply, and the mediator returns dparam's install path.